The homework tests still read from the "p8_homework" and "p8_homework_status" tables in the test server's store, but homework is now kept under "homework" and "homework_status". The tests need to check the real tables. Otherwise their row counts and lookups prove nothing.

The empty-homework test in HomeworkRulesTest counts rows in server.store.table("p8_homework") before and after tapping save on an empty description. It then asserts that the count is unchanged and that the toast says "Please add homework description.". If the store now keeps homework under "homework", the old table is probably always empty or missing, so the equality holds whether or not the app wrongly saves. The test keeps passing and stops guarding anything. HomeworkTest has the same stale prefix in its count, first and homework_status lookups.

The fix is to point every store access at "homework" and "homework_status". I won't keep the old names as aliases in the store, because that hides the drift. I'm not changing the flow or the assertions. Other tests or fixtures may still use the "p8_" prefix and need a search. The rule test should show that an empty save leaves the real homework table's size unchanged.